The settings accessor used across the client is being renamed, and MainGame still reads and writes settings through the old get/set calls: the saved window size, the first-start flag and the stored language. Until MainGame uses the same accessor as the rest of the code, it falls out of step with that code. Startup and resize should keep behaving exactly as they do now.

MainGame touches settings in four places. At startup, when not fullscreen, it restores the windowed size from Settings.windowWidth and windowHeight. On first start it seeds Settings.langStr from the system locale's language. It then applies the locale from langStr on every start. In resize it stores width and height only when not fullscreen, so the last windowed size survives a switch to fullscreen. All of these still go through get() and set(). Related code is moving to getValue() and setValue(): language selection, the HUD, the world screen and the login callback. MainGame is one of the remaining callers and needs the same rename.

The rename is purely mechanical. The casts to int, Boolean and String stay, the fullscreen guards stay, and the order of first-start seeding before setLocale stays. I am not changing what gets stored or when. A test should check three things. A non-fullscreen resize persists width and height, and a fullscreen resize does not. The first start writes the system language to langStr. The locale applied at startup matches the stored langStr. I still need to check that no other callers of the old accessor remain.